Tests can only confirm that a snackbar with the right text appears. They cannot check how it looks. The channels settings screen shows an error snackbar when a fixed channel cannot be left. We want a test to assert that this snackbar uses the error text color, so a styling regression gets caught.

Today waitForSnackbar in SettingsTesting waits with AuthTesting.await until hasSnackbar finds a view under the decor view. That view must have the Material snackbar_text id and text equal to the given string. hasSnackbar only answers true or false, so the matching TextView is thrown away. A caller that wants to check its color has to walk the view tree a second time. Instead I'll turn the search into one that returns the matching TextView, or null when nothing matches. waitForSnackbar will then hand back the view it found.

The await helper takes a boolean condition. So the lambda stores the result in a one-element array and compares it with null, and the method returns the stored value after the wait. Existing callers that ignore the return value keep working. The recursion still checks the id before casting to TextView, and it returns the first match in depth-first order. The channels test can then assert that getCurrentTextColor equals the snackbar_error_text color. That pins down both the message and its styling.